When a database directory is picked in the database info dialog, a path that merely starts with the same characters as the base directory gets mangled into a relative one, e.g. "/p2/db" under base "/p" becomes "2/db". Only real subdirectories of the base (or the base itself) should become relative. Any other path should stay absolute.

Right now the dialog takes the chosen file's absolute path and, if `base` is non-null and `path.startsWith(base)`, cuts off `base.length()` characters and then strips one leading `File.separator`. Because this is a raw string prefix test, a sibling directory whose name extends the base name matches too. The leftover fragment gets stored as if it were relative, so "/p2/db" becomes "2/db" and points somewhere wrong.

I'll require that the base either equals the path exactly or is followed by a separator. If `base` already ends with `File.separator`, say for a root like "/", I use it as-is instead of appending another, which would never match. The existing substring and separator stripping stay as they are, so "/p/db1" still gives "db1" and a path equal to base gives an empty string. Tests should cover the sibling-prefix case staying absolute, a real child, the base itself, and a base with a trailing separator. The comment describing the old prefix behaviour needs updating too.